When the app starts with a stored session that has expired, the splash renews it and goes on to the main screen. What nothing checks today is that this renewed session is also written back to storage. If it is not, the next cold start reads the old, expired session again. A restarted app should open straight onto the main screen with the renewed session, and a test should hold that in place.

Right now the only helper that builds an expired stored session is a private function inside AuthCredentialsManagerTest. It starts its own backend with a one-second token lifetime, so SplashTest cannot use it, because SplashTest sets up its own backend. I want to move it next to signIn as a shared helper that takes the backend. It sets tokenLifetimeSeconds to 2 only for the sign-in, then puts back the seed's value. That reset matters: if every later token also lived a couple of seconds, the renewed session could expire before the second start. That start would then pass by renewing again, and prove nothing about what was stored. A two-second token needs a longer wait to expire, so the wait goes up to 4_000 ms. AuthCredentialsManagerTest then calls the shared helper with a backend it starts up front.

The new splash test starts the splash once and expects MainActivity. The write to storage probably happens in the background, so the test waits until authenticatorPrefs reports an expiration later than the expired token's validUntil. It then clears currentCredentials to act like a fresh process, starts the splash again and expects MainActivity again. AuthCredentialsManager is process-wide, so the test ends with clearCredentials to keep the session out of the next test.